When DownloadContentService is stopped, its hourly timer keeps firing. The network receiver it registered also stays registered. Work continues after the service is gone, and the receiver may leak. Stopping the service should end its scheduled work and release the receiver.

Today the service creates its Timer as a local inside the creation method. It schedules an hourly task and an immediate fetch task on it. The hourly task registers mNetworkStateReceiver on its first run only, and the started flag probably records that this happened. There is no onDestroy override. Once the service stops, nothing can cancel the timer, because no field holds it, and nothing unregisters the receiver. The timer thread keeps running and the receiver outlives its context.

I'll promote the timer to a field and add onDestroy, which cancels it. It unregisters the receiver only when started is true, because unregistering a receiver that was never registered throws. This is cleaner than swallowing an exception the way MasterActivity does. One edge case: started is set from the timer thread without synchronisation, so I should confirm how it is written. A test should destroy the service and check that the receiver is gone and that no task runs afterwards.